Several cursor mappers name their local result variable after schedule types (scheduleMessageContent, scheduleModel) even in classes like WeddingHumanMessageContent that have nothing to do with schedules. This misleads anyone reading or copying these mappers. Rename the local to a neutral name so the code reads correctly, with no change in mapping behaviour.

In WeddingHumanMessageContent's mapFromCursor, the freshly built object is held in a local called scheduleMessageContent. The same misnomer appears in HotelTradeMessageContent and, as scheduleModel, in MallWorkModel. The mappers were probably copied from a schedule-related one and the name was never updated. I'll rename the local to result in each mapper. It is generic, fits every one of them, and keeps the rename mechanical. Renaming to the type-specific name, such as weddingHumanMessageContent, would be longer and would invite the same drift the next time someone copies the code.

This is purely a rename. The same columns are read in the same order, Icon.valueOf still throws on a NULL or unknown icon string, and the existing comments stay as they are. That throwing behaviour is worth a separate look, but not here. I still need to check the other mappers that aren't open yet for the same leftover name. Existing mapping tests, if any, should pass unchanged. No new test is needed beyond confirming that each mapper still fills every field from a cursor holding all the columns.